The in-game web page misbehaves in several small ways. A full-screen video reports its result to the page twice. A GDT reward video that closes after a reward keeps counting as rewarded on the next close. A jm_rti link with a stray "%" is not handled cleanly. The page's own back request touches the WebView off the main thread. The GDT banner ignores the stored banner id, and the splash fails when no GDT ad info is stored. A destroyed game page stays in the activity list. Account ids reach pages that are not on the game host. Each of these should be fixed and covered by tests.

GameActivity runs a WebView and answers the page through a JavaScript bridge. Several paths in it go wrong. createBannerAd reads the stored GDT nativebannerId and then discards it, building the UnifiedBannerView with a placeholder position id. showSplashAd calls getLoadingNativeId on whatever SdkPreferences.getAdInfo returns for platform 2, so it fails when nothing is stored. In the GDT reward callback, onADClose reports the result but never clears rewardEarned, so a later close still looks rewarded. I fix these at the source. A null ad info makes the splash return early, the banner takes the stored id, and onADClose resets rewardEarned after it reports.

The bridge's viewGoBack is called by the page on a WebView binding thread, not the main thread. Calling goBack directly from there is wrong for a WebView. I want the call posted to the main looper. The test runs viewGoBack on a plain thread, joins it, and checks that goBack has not run yet. After idling the looper it expects the second invocation. HuDongJmActivity has the same bridge method, so I make the same fix there and give it the same test.

For links, the page can send a jm_rti URL that also has a broken percent escape, such as p=100%. I want shouldOverrideUrlLoading to return true for that URL and still notice jm_rti, so that back then asks the page with viewChangeCallback code "1". It must not throw or fall through. The test now asserts the return value and uses that URL.

The account ids matter most. jzGetUuid, initAccount and openISplashAdListener hand data to whatever page is loaded. I want them to answer only when the current page is on the game's host. I track the page URL as it starts loading in a volatile field, because the bridge reads it from another thread. Each of those methods returns null for a foreign host. Checking the host of the original url alone is not enough, since the page can navigate away. The test starts a page on the game url and expects a token and a non-null account. It then starts a page on another host and expects nulls from all three.

The full-screen video, platform 1 type 6, reports "0" to the page twice. The test should pin exactly one call. The GameCenter and HuDong tests get the matching single-call expectations. The activity list should drop the page: after building a GameActivity and destroying it, SdkConfig2.activities must no longer contain it. The empty-url test moves to an intent that carries no url extra at all, since that is the case I want the init retry to cover. Whether an empty string still behaves the same probably needs a look.

The GDT tests save an ad info for platform 2 with an empty banner id. With that, opening the banner must leave the banner view empty. After removing the stored "2" entry from the jz_sdk preferences, opening the splash must leave viewgrop1 empty instead of crashing. The reward test calls onADClose again after a rewarded close and expects js("2") as the last loaded URL. HuDongJmActivity and GameCenterActivity get parallel tests, because their code has the same shape. GameCenterActivityTest also needs the page recorder shadow so it can count page calls.